The generated binding classes no longer line up with the field names their base classes declare, so the header binding's setters for program data and lifecycle owner write to fields that probably don't exist. Each binding should store these values in its base class's fields again, so the bindings build and rebind correctly.

In DetailHeaderBinding3, setProgramData assigns to mProgramData and setLifecycleOwner to mLifecycleOwner. Each setter then sets its dirty bit, 0x1L or 0x2L, and calls requestRebind. The base class ProgramInfoBindingBase probably now declares these fields as programData and presenter, matching how the other bindings are being aligned. TitleItemBinding and PosterCardBinding4 move to presenter, and others such as CloseButtonBinding2 move to mLifecycleOwner. If a setter writes to a field the base class lacks, the class won't compile. If the old field still exists, the value lands somewhere the binding pass never reads.

The fix is to assign to the names the base class uses, not to add shadow fields in the subclass, which would split the state in two. The dirty flags and the rebind request stay the same. I still need to check that executeBindings in this class reads programData and presenter. A test should set both variables, run the pending bindings, and confirm the header views bind from the supplied ProgramData.